When a user presses the hardware volume keys while connected to a Chromecast and the cast player is playing, the cast volume changes but the key event is also passed on, so the phone's own volume reacts as well. Volume up and down should only adjust the cast volume, whatever the playback state, and the key press should not also reach the next receiver.

Today, in onKeyDown, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call incrementVolume with plus or minus 0.05. The return value, though, depends on mVideoCastManager.get().getPlaybackStatus(). When that equals MediaStatus.PLAYER_STATE_PLAYING, the method returns false. The event then counts as unhandled and falls through to the next receiver, which probably changes the local stream volume too. So a single press moves two volumes, and only while playing, which is confusing. The cast volume already changes in every state, so the return value is the only thing that needs fixing.

I am making both branches return true unconditionally. I keep the local handled variable and the DEBUG log so logging still works the same way, and I reword the comment to say the event is consumed. With the status check gone, nothing uses the MediaStatus import, so I remove it. Reading the playback status for the return value is no longer needed either, which also avoids any problem if that call fails. Other key codes go through the else branch and are left as they are. A test should check that volume up and down return true, and still call incrementVolume, both when the player is playing and when it is paused or idle.